If an entry in the photo list is empty, the app still acts on it. Choosing share or set-as-wallpaper on it, from the photo screen or from the gallery grid's long-press menu, goes on as though a real photo were there. It should do nothing for such an entry: no chooser, no copy into Pictures. Both screens need tests that pin this down.

The photo screen and the grid both read their file names from the R.array.Gallery129516_photo_files string array. They probably build the asset path from the name and start a share or "set as" intent. The existing PhotoScreenTest cases cover real photos such as green_triangle.jpg. Nothing checks an entry that comes back as an empty string, which a resource array can hold. The guard itself belongs in the screen and helper code, which I still need to look at. I also need to check that the write-permission path doesn't later resume the action for an empty entry. The grid test in GalleryScreenTest uses context menu groups 3 and 1. I am inferring that these mean share and wallpaper there, so I still need to confirm it.

To test this without changing the shipped resources, I subclass the activity and override getResources. That way getStringArray blanks the second entry of that one array. The helper withAnEmptySecondPhoto lives in GalleryScreenTest, and PhotoScreenTest reuses it through a PhotosWithAnEmptyEntry subclass. The test grants WRITE_EXTERNAL_STORAGE first, so a missing permission can't explain a blocked action. It opens the activity at index_position 1 and fires both R.id.share and R.id.set_as_wallpaper. Then it asserts that getNextStartedActivity is null, which means neither action started anything.